SwitchedFunctionConsumerB and its sibling dispatcher classes implement and hold types with unclear names (ef.f_2, ef.d_2, vf.l_2). This hides that they are RxJava 3 functions and consumers wrapping a Kotlin one-argument function. They should be typed against the real RxJava 3 and Kotlin interfaces so callers and readers see what they are, with dispatch behaviour left unchanged.

SwitchedFunctionConsumerB declares itself as ef.f_2 and ef.d_2 and keeps a vf.l_2 callback. It exposes apply and accept. apply switches on kind: 0 to 3 go to PulsateDataManager, and 4, any other value and negatives go to the request-manager default. accept always forwards to the geofence log fragment. None of that routing needs to change. The problem is only the declared types. They are probably the RxJava 3 Function and Consumer and Kotlin's Function1, but their names say nothing. I could wrap or alias them. That would add indirection instead of removing confusion, so I will name io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1 directly on the class, the field, the constructor and the local in apply.

The sibling classes get the same treatment. Examples are SwitchedConsumer, SwitchedFunctionConsumer and DelegatingConsumerFunction. I still need to check the static targets on PulsateDataManager, the request manager and the fragment. If they take a vf.l_2 parameter, they must accept Function1 too, or the build breaks. A test should show that a Kotlin lambda can be wrapped and passed to Rx operators. It should also show that kinds 0 to 3, kind 4 and a negative kind still reach the same targets.